In RegularScanListener, the field that holds the ScanManager instance is named scanScheduler. The name does not match its type and makes the code harder to read. It should be renamed to follow the type's name, and the scan behaviour must stay exactly as it is now.

Right now RegularScanListener takes the ScanManager from ScanManager.getInstance(context) in its constructor and keeps it in a private field called scanScheduler. The start path calls it to check isScanning(), then prepare(), then startScan(ScanType.SCAN_PERIOD, handler, this). "Scheduler" suggests a different kind of object than the one the field really holds. Anyone reading the listener has to look up the type to know what scanScheduler is.

I'll rename the field to scanManager and update each use: the declaration, the constructor assignment, and the three calls in the start method. I won't change the logic. The isScanning() guard still skips prepare, the REGULAR_SCAN_START event and startScan when a scan is already running, and scanCount is still reset to 0 before the check. Since the field is private, nothing outside this class should need to change. No new test is needed beyond confirming that the class compiles and that existing scan behaviour is unchanged.